The refund detail screen, and several other train, hotel and order screens, parse and format dates through utility calls whose names, such as `j0.t`, `j0.b`, `b1_2.U0` or `b1_2.d`, say nothing about what they do. Anyone reading the refund timeline has to guess whether a call parses or formats. The code should instead use the descriptively named date helpers from the same utilcode library. Every screen must show exactly the same dates and times as it does today, with rows that have no date still hiding their time fields.

In the refund detail fragment, the timeline is a set of `RefundStatusItem` rows. Each row gets its `date` from `item.submitTime` or `item.completeTime`, turned from a string into a `Date` by `j0.t(...)`. Most rows wrap this in `?.let`, so a null time leaves the row's date null. The failure branch, state 2, passes `item.completeTime` to `j0.t` directly, without that check. The adapter then formats each non-null date twice with `j0.b`, once with a `SimpleDateFormat` built from `R.string.mm_dd` and once with one from `R.string.hhmm`, and puts the results into `tv1` and `tv2`. Rows with a null date take the else branch, which hides both time fields. The names `j0`, `t` and `b` are unclear, and that is the whole problem. Nothing about the behaviour is wrong, but a reader cannot tell parse from format without digging into the class.

The utilcode library already has `TimeUtils`, which has `string2Date` and `date2String` overloads. Those names describe the two operations used here, so I want each cryptic call mapped onto the matching one. `j0.t(s)` becomes `TimeUtils.string2Date(s)`, and `j0.b(date, format)` becomes `TimeUtils.date2String(date, format)`, which takes a `DateFormat`. The other option would be to keep the calls and add comments or a local wrapper. I prefer the library's named API: it is what the rest of the codebase should converge on, and a wrapper would only add another name to learn.

The key thing I have to confirm is that the mapping really is one to one. `j0.t` must parse with the same default pattern that the single-argument `string2Date` uses. `j0.b` must behave like `date2String` taking a `DateFormat`. If the default pattern differs, every refund timestamp would parse to null or to the wrong value. The same check applies to nullability. The unguarded `completeTime` call in state 2 must behave as it does now when the value is null or unparseable. I expect `string2Date` to return null on a parse failure, which would keep the date null and leave the row's time fields hidden. I still need to check how it handles a null input, since that path is easy to overlook.

The same rename runs across other files, and they need the same scrutiny. `TicketRefundDetailActivity` uses `b1_2.U0` to parse. `TicketOrderChildProvider` uses `b1_2.c` and `b1_2.d` to format with string patterns, and it passes `arrivalTime` with no null check. `TrainListViewModel` parses with an explicit pattern through `b1_2.W0`. `HotelDetailPop` and `HotelSearchActivity` format with the `YYYY_MM_DD` and `MM_DD_` patterns. For each of these I pick the `TimeUtils` overload by argument type: a string pattern versus a `DateFormat`, with or without a pattern, and a nullable date. Each old import is swapped for `TimeUtils`. Other imports with unclear names, such as `i1_2`, stay as they are for now.

Inside this fragment nothing else changes. The state-to-row assignments, icons, titles, colours and the `SimpleDateFormat` construction are all left alone. Only the conversion calls and the import move.

A test should pin down the rendered text for each refund state, 1, 2 and 3, from fixed `submitTime` and `completeTime` strings. The month-day and hour-minute fields should show the same values as before. Another case should cover a null `submitTime`, which must leave the date null and hide both fields. A third should give state 2 a null or malformed `completeTime`. For the other screens, a simple check that the order date, the start and end times, and the hotel request dates come out unchanged for known inputs would catch a wrongly chosen overload.